The close and back controls across the app are plain image views: the close icon on the junk detail screen, the premium screen and the regular-clean history screen, the battery dialog's close button, the Wi‑Fi settings shortcut on the network screen, and the back buttons in the folder dialog and the shared title bar. They look and behave differently from the app's other Material buttons. They should become proper Material buttons so that their touch feedback, styling and accessibility match the rest of the UI.

Right now JunkDetailBinding declares `closeIcon` as an AppCompatImageView. It looks up R.id.close_icon with ViewBindings.findChildViewById, casts it to that type, and passes it into the private constructor. The binding only mirrors whatever widget the layout declares. So the real change belongs in the layouts, where each of these icons becomes a MaterialButton, probably an icon-only style. The binding has to follow, or the generated cast and the layout disagree.

In this binding I switch the field type, the constructor parameter and the local variable in `bind` to MaterialButton. I import com.google.android.material.button.MaterialButton and drop the AppCompatImageView import, since nothing else here uses it. The null check and the `break missingId` path stay as they are. The same retyping applies to ActivityPremiumBinding, whose field is still named `closeIcon` but bound to R.id.close. It also applies to RegularcleanHistoryBinding, BatteryDialogBinding's `closeBtn`, FragmentNetworkBinding's `wifiSettings`, DialogFoldersBinding's `backButton` and IncludeTitleBinding's `backButton`. In the files that still hold other image views, such as `icon`, `wifiStrength` and `confirmButton`, the AppCompatImageView import has to stay.

Callers need a look. Any code that calls ImageView-only methods such as setImageResource or setColorFilter on these fields will no longer compile, and it has to move to MaterialButton's icon APIs. Click listeners keep working unchanged. A test should inflate each affected layout, check that bind succeeds with no ClassCastException or missing-id error, and confirm that the close and back actions still fire.